The messages screen fetches and encodes its inbox and sent-folder RSA key pairs through a separate key-store helper, while account-number encryption keeps its own key code. I want the messages screen to use the same account-number encryption code for loading, creating and encoding keys, so key handling lives in one place.

Right now MessagesResultHandler picks the alias from the current tab: "cbiInboxMessageEncryption" for tab 0, otherwise "cbiSentMessageEncryption". It then asks EncryptionKeysKeyStore for the key pair and encodes the public key with it. AccountNumberEncryptor already has encodePublicKey and generateKeyPair, so I will add a getKeyPair(alias) there instead of keeping a second helper. It loads the AndroidKeyStore and returns the stored pair when the alias exists. It generates a new pair when the alias is absent. On an exception it reports the error and returns null. The handler's existing branch for a missing key pair then sends no request, and its comment says downstream code must accept a pair whose keys are null. I keep that behaviour and only change the two call sites.

The ErrorHandler import also has to point to the package where that class lives. That class needs a kind 1 that pairs the key pair with the messages response. Probably dispatch.CallbackDispatcher2 kind 4 decrypts that pair, which is worth confirming. A test should check three things: an existing alias gives back its stored pair, a missing alias creates a new one, and a key-store failure gives null with no request sent.